The terminal sales card picks its text styles and one text colour by reading single-letter fields off the theme's typography and colour scheme objects. The title, row labels, transaction counts, amounts and totals are meant to use the standard Material roles: title small, body medium and body small, with on-surface-variant for the secondary count text. The code should ask the theme for those roles by name. That makes the intent readable and keeps the card working with the standard Material 3 theme API. Other cards that use the same fields should be changed the same way, so styling stays consistent.

Right now the card consumes `TypographyKt.getLocalTypography()` and reads raw fields from the `Typography` it gets back. The "Sales by terminal" heading uses `.i`. Each terminal's label, its formatted amount, and both the "All terminals" text and the grand total use `.k`. The "N txns" caption uses `.l`. Its colour comes from field `.s` on the consumed `ColorScheme`. Nothing in these names says which Material role is meant, so anyone reading or restyling the card has to guess.

Those letters probably depend on one particular field layout of the theme classes. The public `Typography` and `ColorScheme` API exposes named accessors, not single-letter fields. I infer the mapping from how each style is used, and from the same fields appearing across the other cards: `.i` is titleSmall, `.k` is bodyMedium, `.l` is bodySmall, and `.s` on the colour scheme is onSurfaceVariant. That fits the visual hierarchy: a small title, body text for names and money, and a smaller muted caption for counts. `AccentColorCard` and `ItemCardContent` use the same letters in the same roles, so I will apply the same mapping there to keep styling consistent across cards.

For the typography I will call the getters: `getTitleSmall()`, `getBodyMedium()` and `getBodySmall()`. The colour is less direct. `Color` is an inline value, so the onSurfaceVariant getter returns a packed long under a mangled name. I will go through `Mangled.getOnSurfaceVariant_0d7_KjU`, which matches how the other `Mangled` helpers are called here. I considered building `TextStyle` values locally or hard-coding a grey. I rejected both: the card would stop following the app theme, and dark mode or a custom accent would drift.

Edge cases are mostly about not disturbing the call shapes. Every `Text__4IGK_g` call keeps the same number of arguments. A style or colour is still passed wherever one was before, so the trailing masks stay unchanged. Those are 65502 for the bold or semibold texts, 65534 for the plain label and 65530 for the coloured caption. The `$changed` values 196614 and 196608 stay too, because the font weight arguments are untouched. The strings stay as they are: the "Terminal " prefix with `StringsKt.take(str, 6)`, the "12 txns" form, and "All terminals  (" with its two spaces. The `(String)` cast on the formatter's result also stays as it is.

The other files need the same treatment. The billing button content reads `.n` for its labels, which looks like labelMedium. That file also draws an icon through an unclear helper, and it could use the standard MoreVert filled icon instead. The track colour in `ItemCardContent` reads `.r` and also needs a named accessor. I still need to search the rest of the project for remaining single-letter reads on `Typography` or `ColorScheme`, so the theme is never accessed both ways.

A test should render the card with a known theme and check the styles. The heading should use titleSmall and the per-row labels, amounts and totals bodyMedium. The txns caption should use bodySmall with the onSurfaceVariant colour. A screenshot or semantics-based comparison against the current output would confirm the mapping I inferred is right. It should also check that text content and font weights are unchanged for a case with a known name, an unknown name that falls back to the truncated id, and a total with several transactions.